In MyAskForActivity, and likewise in ActivitySendTrack, the public Handler field carries a meaningless numbered name (handler18, handler17). That makes the code harder to read and to search. Each activity should expose its message handler under a plain descriptive name, with no change in behaviour.

MyAskForActivity holds a MyAskForHandler in a public field called handler18. onDestroy nulls it, and a comment there warns that later posts will find it null. AskForPageChangeListener reads that field directly: it null-checks it and calls sendEmptyMessage(position). ActivitySendTrack has the same pattern with handler17, and TrackRequestCallback uses it. The numeric suffix means nothing. Because each activity has only one handler, a plain name is unambiguous. I am renaming the field rather than adding a getter, because callers already read the field directly and a getter would change more code for no gain.

Every reader has to move in step, including the onDestroy comment and the page-change listener. I should search the project for any other handler18 or handler17 uses, because a missed one will not compile. Behaviour stays the same: the field is still nulled in onDestroy, and the listener still guards against null. TrackRequestCallback does not guard, and I am leaving that as it is. A check only needs to confirm that the app compiles and that page changes still send their message.